Screens that open the start-time picker expect a different interface from the one it offers. They want the picked time handed back as ready-to-show text such as "12月20日 周五 14:30" instead of a raw date item. They also want to set and read the allowed range, tell whether the picker is ready, and scroll it to the current selection, all through names they already use. Until then the picker does not fit these screens.

Today StartTimeDialog reports the pick through a callback typed ((DateItem) -> Unit)?, so every caller has to format the result itself. The range is set with setRange and stored in startCalendar and endCalendar, and selectCurrent moves the wheels to selectedCalendar. Those are not the names the calling code uses. I want to change the callback to deliver a String, and I will add thin members that forward to the existing ones: setDateRange to setRange, updateWheels to selectCurrent, minCalendar and maxCalendar to the stored calendars, and isViewInitialized to initialized. I am not renaming setRange or selectCurrent, because refreshRange and WheelSelectionListener probably rely on them. Since initialized is a val fixed at true, isViewInitialized always reports true.

Callers also read showType and a millisecond wheel. I will hold showType as a plain field; 7 means the columns run from day to second. I will create millisWheel in the init code but never add it to the dialog, so no unit finer than seconds can be picked. Every place that invokes callback must now pass a formatted string, and I still need to check those. WheelSelectionListener needs fixes too: its arrayOfNulls results need the Array<DateItem> cast, and it should call getWeekIndex on the dialog instance. A test should check that the callback text matches the example format, that setDateRange changes what minCalendar and maxCalendar return, and that updateWheels moves the wheels to selectedCalendar.